WebViewFrag is cluttered with casts that do nothing: a string literal cast to String, a resource id cast to int, and findViewById results cast to their view types. They add noise and trigger IDE and lint warnings. The file should read cleanly and behave exactly as it does now.

The fragment's setup code passes a literal already typed as String through a (String) cast to showToast. It passes R.string.network_unavailable, already an int, through an (int) cast. It also casts each findViewById result for webView, progressBar and bookButton. The first two casts only restate the static type. The findViewById casts are probably redundant too, assuming the SimpleFrag helper, or the framework call it wraps, is the generic form that infers the return type. I still need to confirm that before dropping those casts. The same kind of cleanup is going into ShareHelper, PushReceiver and BaseListAdapter.

One edge case needs care. showToast probably has both a String overload and an int overload. If so, the argument types, not the (int) and (String) casts, were what selected between them. Since the argument types already match, the same overload should still resolve. Nothing observable changes, so there is no new behaviour to test. A successful compile with no warnings left on these lines is the check.